The widget shortcut configuration screen fetches the list of available widgets in the background. If the user closes the screen before that request returns, the work carries on and still tries to update views that no longer exist. When the screen is destroyed, the pending fetch should stop, so no stale UI updates are made and no work is wasted.

Right now getWidgets launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and keeps no reference to it. The coroutine calls atalhosClient.getLoginShortcutsNotOrderingWithSystemHeader, then posts view changes through runOnUiThread. Because the scope is not tied to the Activity lifecycle, nothing cancels it when the activity finishes. A slow response can therefore arrive after onDestroy and touch views or state that belong to a dead activity. It also probably holds the activity in memory until the request completes.

The smallest fix is to keep the Job returned by launch in a nullable field, widgetsJob, and cancel it in onDestroy before calling super. A lifecycle-aware scope would be cleaner, but this class extends plain Activity, not a lifecycle owner, so that would mean a bigger refactor. Cancellation only takes effect at suspension points. If the client call suspends, it is interrupted there. Otherwise, a runOnUiThread block already posted could still run, which is worth checking. If getWidgets is called more than once, the field only remembers the latest job, and earlier ones are not cancelled, so that also needs a look. A test should destroy the activity while the request is pending and confirm that no UI update follows.